The button item editor screen refers to its layout, views, strings, drawables and dimension by raw integer resource numbers instead of by resource name. Those numbers are only valid for one particular resource build. When a resource is added, removed or renamed, they can silently point at the wrong layout, view, label or icon, or at nothing, so the editor may crash or show wrong text. The editor should refer to every resource by name, so that it keeps working after resource changes and stays readable. Its visible behaviour must remain exactly as it is.

The editor activity builds its screen by inflating a layout given as a bare integer. It then walks a deep chain of `ViewUtils.findChildViewById` lookups, each also keyed by a bare integer. Before each lookup it stores the integer in a local `id`, so the exception thrown at the end of the chain names the first view that is missing. The rest of the class works the same way: the icon size dimension, the name and URL header icons and labels, the "URL required" and "name too long" error strings, the hourglass loading animation, and the clear-text and restore-default icons on the two `TextInputLayout`s are all bare numbers.

These literals are the values the resource compiler gave out for one build. Nothing ties them to the resources they mean. Once the resource set changes they can shift, and the editor then inflates or looks up the wrong thing with no compile error. They also say nothing to a reader. Nobody can tell that 2131886593 is the "URL required" message, or that 2131296600 is the icon remove button. The neighbouring settings screen, the button list adapter and the apps chooser dialog are getting the same treatment now, so this file should follow for consistency.

The fix is to replace each literal with its `R` constant: `R.layout.activity_button_item_editor`, the `R.id.editor_*` ids plus `R.id.text_title` and `R.id.toolbarLayout`, `R.string.button_name`, `R.string.website_url`, `R.string.url_required`, `R.string.name_too_long`, `R.drawable.ic_edit_name`, `ic_link`, `animation_hourglass`, `ic_clear_text`, `ic_restore_default`, and `R.dimen.item_editor_icon_size`. I could instead restructure the nested lookup chain, or switch to a generated view binding, since the code already uses `DeepLinkBinding` and `RowBinding`. That would change control flow and error reporting, though, and I want a purely mechanical change. So the nesting, the `id` bookkeeping and the casts all stay as they are. Because the `R` fields are plain ints, the exception still gets a valid id for whichever view is missing first. Literals that are not resource ids stay untouched, including the display place values 16, 21 and 22, custom id 31, the 20-character name limit and the `setEndIconMode(-1)` call.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same resource the old integer pointed at. A few names need extra care because the surrounding variables are vaguely named. `R.id.editor_icon_remove` is what `firstImage` holds. `R.id.editor_color_switch_row` is assigned to `contentLayout`, while `R.id.editor_content` is only checked for existence. `R.id.editor_icon_row` is what `colorLayout` gets. Some ids are shared with other screens; `R.id.editor_icon_remove` is also used for the move button in the button list adapter. I have to keep those shared names identical across files.

The other files in this change add `import com.obvania.buttonmaster.R;`. This class probably needs the same import unless it already sits in that package, so that still needs a look. Every name I use must also exist in the resource XML under exactly that type and name. Otherwise the build fails, which is at least a loud failure and not a silent one. Other literal resource ids elsewhere in the project, such as theme attribute numbers passed to `ViewUtils.resolveColor`, are outside this file and can be handled separately.

A test should open the editor for a custom item with id 31 in a display place that shows both fields, and check that inflation succeeds and that every lookup in the chain finds its view. The header labels should read the button name and website URL strings. Clearing the URL field should show the URL-required error. Entering more than 20 characters in the name field should show the name-too-long error. The clear and restore icons should appear when expected, and a type 2 custom icon should show the hourglass animation.